The wallpaper list item no longer builds against the current project. It still extends the old adapter view holder base and loads its thumbnail through an image-path helper and a `path` field. The photo model now exposes only `image`, so the item should show the thumbnail for each photo from that field.

Today `ItemWallpaper.bindViewHolder` runs the base binding and then loads into `holder.icon` the result of `ImageFileUtil.buildImagePath(true, model.path)`. Its `ViewHolder` extends `AdapterViewHolder`. The `PhotoResponse.PhotoItem` model now has one field, `image`, documented as the file name that `ImageFileUtil.getImageUrl` turns into a URL. So `model.path` and `buildImagePath` are the wrong names. I keep the call in the same place, after the super call, with the flag still true. That flag selects the thumbnail URL, which is what a grid cell wants, rather than the full image. The holder base moves to `BaseViewHolder`, and the import changes with it.

Other adapters and holders that extend the old base, or read `path`, probably need the same fix; I still need to check them. A test should check that binding an item whose `image` is set loads the thumbnail URL built from that name into `icon`.